The main activity carries small pieces of dead or roundabout code that add noise and lint warnings. In onCreate a DisplayMetrics object is built and never used, kept alive only by a @SuppressWarnings("unused") annotation. The pre-draw listener declares a rows variable only to pass a constant into canvas. onTouch copies view IDs into temporaries before comparing them. The wanted outcome is the same behaviour with these leftovers gone, so the activity reads more clearly and lint stays quiet.

In onCreate, a DisplayMetrics instance is created and never read, and its warning is silenced instead of being dealt with. Once that local goes, the android.util.DisplayMetrics import has no other use in this class, so it goes too. Before I drop the import I still need to search the rest of the file for any other reference to DisplayMetrics.

In the onPreDraw callback, rows is declared at the top and assigned only in the case 8 branch, where it is set to 2 and passed straight to canvas(rows, 8). Writing canvas(2, 8) gives the same call. The log line has ",rows:" in its text, but it never prints the variable, so nothing there depends on it. I'll leave that log string alone, because changing it is outside this cleanup. The other cases, canvas5 and canvas16, don't use rows either.

In onTouch, resId and viewId are plain copies of view.getId() and R.id.layout, used only in one comparison. Comparing the two directly keeps the condition exactly as it is, and the rest of the method, starting with the ACTION_DOWN handling that records x, stays the same. Nothing here changes behaviour, so there is no new logic to test. A quick check is enough: the project should compile with no unused-import or unused-variable warnings in this class, the eight-pane layout should still draw its 2-row grid, and swiping on the layout in single-pane view should still switch channels.